In the kinematic-wave routing table panel, the boolean that makes tree selections get ignored while the table is being built or while edits are applied is called `updating`. That name reads as "data is being updated" and is easily confused with the row updates the panel queues. It should be renamed so that it plainly means selection handling is paused, with behaviour unchanged.

Today the panel sets `updating` to true at the start of building the table and back to false after `buildLayout`. It does the same around the apply loop, so the flag goes false before the verify reload. `selectComponent` returns early while the flag is true. Otherwise it schedules a `KWaveRowUpdater` with `SwingUtilities.invokeLater`. The flag does not mean an update is in progress. It means tree-driven row refreshes are suspended. Because the thing it guards is itself an "updater", the old name invites misreading. I am renaming it to `suspended` and keeping every set, clear and check in the same place, so the timing stays exactly as it is.

The field is probably declared in `GlobalTablePanel2` or shared with sibling table panels, so the declaration and every other reader or writer of the old name needs the same rename. I still need to search the project for them. Renaming it only here would not compile, or would leave two flags drifting apart. The nearby comments still say "updating", so they should probably be reworded too. A test should check that calling `selectComponent` while the table is being built or applied queues no `KWaveRowUpdater`. It should also check that once the flag is cleared, a selection does queue one.